The bankbook flip screen's memo popup listener is out of step with the popup callback interface and the inquiry model it works with. It should keep its current behaviour under the interface's method names: update the entry's names, refresh the list and redraw the flip view, and open the option links. The first option's link now comes from the inquiry result's header. Until then the screen does not build.

Today the listener implements callbacks named for a memo edit and three option check boxes. After a memo edit it looks up the entry by index, sets displayName and savedName, calls activity.refreshList() and invalidates flipView. Each checked option is routed through the static AccountBankbookFlipActivity.applyOption, and the first option reads bankbookModel.defaultItem.firstOptionValue. The interface now declares onMemoUpdated, onPopupClosed, onConfirm and onCancel, each taking a single boolean except the memo one. The model also moves the first option's link onto the header as mobileLink, a JSONArray, while DepositItem keeps secondOptionValue and thirdOptionValue as JSONArrays. So the old overrides no longer match and the old field is gone.

I rename the four overrides to match the interface one for one, keeping the same order. The list refresh goes through activity.onZoomOut(). Link opening goes through the activity's instance method openLinkUrl, passing the same true/false flag each option used before. That keeps the `isChecked` guards, so unchecking still does nothing, and the index-based lookup still relies on index pointing at the same entry. The comment still mentions defaultItem and probably needs a look. A test should check that each checked callback opens the right link with the right flag, that an unchecked one opens nothing, and that a memo update changes the entry and redraws.